The gesture coroutines pass pass values of a local `Phase` type into `awaitEvent`, `awaitAllUp` and the tap-detector helpers. These call sites should use Compose's `PointerEventPass` type directly, so that each pass is named the way Compose names it and the signatures stay consistent.

In `PlaylistSelectionCoroutine` the loop reads events on the main pass and then on the final pass. It ends when every entry has gone up, any entry is consumed or outside the padded bounds, or type 2 arrives. Both reads pass `Phase.Main` and `Phase.Final`. The same `Phase` type shows up in the dispatch coroutines, in `Observers.awaitAllUp`'s `phase` parameter, and in the `awaitFirstDown`/`awaitRelease` calls. Those helpers stand for Compose foundation functions, so their parameters should probably carry `PointerEventPass`. I want one type across all of them rather than a local alias.

I'll swap `Phase` for `PointerEventPass` at every call site and in the `awaitAllUp` and `TaskDispatchMatchCoroutine` signatures. I'll leave the pass choices alone: Main stays Main, Final stays Final, Initial stays Initial. The end-of-loop conditions don't change either. `TaskScope.awaitEvent` and any remaining `Phase` users still need a look so everything compiles together. A test should confirm the selection loop still stops when all entries go up and when a consumption shows up on the final pass.